The editor screen's fragment no longer matches the APIs it depends on. The editor view model, the overlay view, the sticker key provider, the confirmation dialog provider, the object-effect feature provider and the base fragment now expose Kotlin properties and renamed parameters instead of Java-style getters, setters and the old argument names. The fragment still calls the old forms, so the module does not build. The fragment needs to use the current API so the editor compiles again. Its behaviour must not change: board gestures, effect removal, restart decisions, area sizing and callback cleanup should all work as before.

The fragment talks to its activity-scoped `EditorViewModel` and to `EditorOverlayView` through accessor calls such as `getPreferredVideoSize()`, `getViewPortSize()`, `getFormattedConfig()`, `setRestoredSession(...)`, `setNeedToRestartVideo(...)`, `setObjectEffectAreaSize(...)`, `setOnEffectNotAddedCallback {}` and `setEffectApplying(...)`. It also uses named arguments: `checkFullSize`, `editorFragment`, `onPositiveBtnClick` and `onNegativeBtnClick`. Those collaborators have moved to property-style members. The view model already declares `var isNeedToRestartVideo` and `var onEffectNotAddedCallback`, for example. Some parameters were also renamed, so each of these call sites is now a compile error.

The fix is to follow the collaborators' new shape at every call site rather than add compatibility shims. Getters become property reads, such as `viewModel.preferredVideoSize`, `viewModel.viewPortSize`, `viewModel.formattedConfig` and `stickerKeyProvider.stickerKey`. Setters become assignments, such as `isRestoredSession`, `isNeedToRestartVideo`, `objectEffectAreaSize`, the two view-model callbacks, the overlay's `callback` and its `isEffectApplying`. Adding deprecated wrapper functions back onto the view model would keep two ways to do the same thing, and the other callers are already moving to properties. `EffectDrawableLoader` reads `model.preferredVideoSize` and `GiphyApiService` reads `stickerKey`, so the fragment should match them. In the same way, `getLayoutId()` becomes an override of a `layoutId` property, as `InteractionOnVideoFragment` now does. That probably means the base fragment declares it that way now, which I should confirm.

The renamed arguments need care because they are named arguments, and the value passed must stay identical. Both removal paths, board `onDelete` and `onTextEditorEffectRemoved`, pass `true` today under `checkFullSize`. Under the new name `deleteEffectFile` they should still pass `true`. I should check that the view model treats that flag the same way, so a deleted effect is cleaned up as before. `handleAction` still gets a `WeakReference(this)`, now as `from`. The dialog's positive and negative lambdas go to `doOnPositive` and `doOnNegative` unchanged.

One subtle spot is the `clearData` lambda in the back-press path. Its body is a `with(viewModel) { clearCurrentSession() }` block, and its inferred type follows whatever that call returns. If the dialog provider now expects a plain `() -> Unit` for `doOnPositive`, a lambda inferred to return something else could fail to type-check there. Declaring `clearData` as `() -> Unit` avoids that and does no harm if it already inferred to Unit.

Converting setter calls to assignments changes structure in a few places. `isNeedToRestartVideo` in `onStart` and both `objectEffectAreaSize` writes in `onViewCreated` lose their wrapping parentheses. The logic must stay the same: the restart flag is still true only for the normal, color or text-editor state. The area size is still sent right away if layout is done, or once from the first layout change, after which the listener removes itself. In `onDestroyView`, the callbacks must still be cleared by assigning `null`, because the shared view model outlives the view and the lambdas capture it.

A test should check behaviour, not just that the code compiles. Deleting an effect from the board or the text editor should remove it with the file-deletion flag set. After `onDestroyView`, both view-model callbacks should be null. The object-effect area size should be set exactly once with the board's measured size. The restart flag should follow the overlay state at `onStart`. The back-press clear path should still call `clearCurrentSession` when the user confirms.